The word-boundary logic in AutoCompleter's document-change handling uses the terse local names `dword` and `iword` for whether the previous and inserted characters are word characters. Readers have to decode them. The names should describe what they hold, with behaviour unchanged.

In the insert handling of AutoCompleter, two booleans are computed by calling isWordChar on prevChar and on insertedChar. They then pick the branch. If the inserted character is a word character, the code checks hasSpanIn(prev, start) and possibly a word extending to the right. Otherwise, if the previous character is a word character, it treats this as a just-closed word, sets ex to prev and always extracts. The names `dword` and `iword` hide which character each flag describes, so it is easy to mix up the two branches. I rename them to prevIsWordChar and insertedIsWordChar, matching the char variables they come from.

This is purely a local rename. Both variables are declared and used only inside this block, so nothing outside changes. I keep the order of the if/else-if as it is, since the inserted-character check must take priority. No new test is needed. Existing autocompletion behaviour around word boundaries should pass unchanged, and a quick compile would confirm no other uses of the old names remain.